The dialog builder's view setup still casts every result of findViewById to its concrete widget type. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter initViews and trigger lint or IDE warnings about unnecessary casts. The wanted outcome is tidier, warning-free view lookups in initViews, with the dialog's appearance and behaviour left exactly as it is now.

In initViews I inflate R.layout.bjdialog and then fetch the title text, content scroll and content text, the two bottom layouts, the left, right and center buttons, and a local CheckBox. Each lookup has an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. I will drop the casts and let inference pick the types from the field declarations and from the local CheckBox declaration. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

Behaviour does not change. A wrong widget type in the layout would still fail with a ClassCastException at the assignment rather than at an explicit cast, so nothing is masked. Suppressing the warning would keep the noise in the code, so removing the casts is the better fix. The later code, which sizes text from titleTextSize and wires up the buttons, stays as it is. No new test is needed. A quick check that the dialog still inflates and shows its title, content and buttons correctly is enough.